Reading the signed-in user is inconsistent across the app. Depending on the screen, code reaches for `UserManager.user`, `UserManager.userInfo`, `UserManager.cachedUser`, `UserManager.getUser()` or `UserManager.instance.cachedUser`. Soft-input and activity helpers are imported from several different packages too (`utils`, `util`, `helper`), and `sendEvent` comes from the channel library rather than our own event module. The codebase should use one way to get the cached user, one home for the activity helpers, and the app's own `sendEvent`. That keeps call sites predictable and lets the old variants be retired.

In this activity, the touch dispatch and the analytics observer read `UserManager.user` to decide whether someone is logged in. When it is null, a touch-down opens login at most once per 1000 ms, and every touch is swallowed by returning false. The analytics path adds `userCode` to the bundle only when a user exists. Elsewhere the same idea is spelled `getUser()`, `userInfo`, `cachedUser` or `instance.getCachedUser()`. This reads like several accessors grown over time, and that invites subtle differences in what "the current user" means.

I'm settling on `UserManager.getCachedUser()` as the single entry point and switching every caller to it. The others across the project move the same way, so this file follows along. The null checks keep their exact shape, so the login throttle, the touch blocking and the optional `userCode` should behave as before, assuming `getCachedUser()` returns the same object `user` did. That equivalence is worth confirming in `UserManager` before removing the old accessors. The `ActivityHelper` and `ActivityStackHolder` imports move to `file`, alongside `Logger`. `sendEvent` comes from `app.event`, and I still need to check that its signature matches the channel version used here.

A test should pin down that with no cached user a touch-down launches login once within the throttle window and returns false. With a cached user, touches pass through and the analytics bundle carries `userCode` plus `timeInterval` in seconds.